On the switch-accounts screen, the dialog observer reads the view model's confirmation dialog through a getter, but the view model exposes it only as a plain field. That access fails. The observer needs a getter while the account row keeps using the field.

In ActivitySwitchAccounts' view model, confirmDialog is a val marked @JvmField. That means Java and data-binding callers see a public field and no generated getter. According to the comment I'm adding, the account row's binding reads that field directly, while the dialog observer goes through a getter, which doesn't exist. The group-manager observer follows the same pattern: it calls getConfirmDialog() on SetGroupManagerViewModel and then sets showDialog on the result. That suggests the observers are written against a getter-style accessor.

Dropping @JvmField would give the observer its getter, but it would probably break the row binding and anything else reading the field, so I keep the annotation. Instead I add an explicit getConfirmDialog() that returns the same instance. Because @JvmField suppresses the generated accessor, this shouldn't clash at the JVM level. Both paths must return the identical dialog object. A test should pin that down, and check that setting showDialog through the getter drives the same dialog the row uses. Other observers referencing this view model still need a look.